The shared section-header composable is called HeaderFormCell25, a name that says nothing about what it is for. Every list and settings group uses it for group headers. It should get a name that describes its role, so callers read clearly and new screens pick the right header.

Right now HeaderFormCell25 in the shared UI package takes a title and delegates to HeaderFormCell with fixed styling. Its comment says there is no bottom padding and the corners are square. Every caller uses it as the header of a grouped section: the index-key headers in StaffTimeFeeListSearchView, IndexHeaderContent, TimeFeeList, OfficeAccounting and GeneralTrust, and the titled groups in SettingsView. What the "25" stands for is unclear. It does not tell a reader that this is the section variant, so I'm naming it SectionHeaderFormCell.

I'm keeping the signature as it is, a single title parameter, so the named-argument call in OfficeAccounting still compiles. I'm not adding a deprecated alias, because every caller is in this project and I can update them all. That means changing the declaration, every import, and every call site. Nothing renders differently, so a build that compiles, plus a quick visual check of the lists and the settings view, is enough to confirm the rename.